In DbUtils, selectList and execute leave their PreparedStatement open whenever something fails partway through. That happens if binding a parameter throws, if the query or update is rejected (a duplicate key, or a value of the wrong type), or if the row handler throws. The statement is closed only on the success path, so every failure leaks one. On a connection that lives for a long time, or one taken from a pool, these pile up. Both methods should always close the statement they prepare, whether they return normally or throw. The SQLException they throw today must still reach the caller.

Both methods get the thread's connection from ConnectionLocator.get() and call prepareStatement. They then bind each parameter by 1-based index, using setObject for a value and setNull with the type from getParameterMetaData for a null. selectList runs executeQuery, feeds each row to the handler and collects the results in a list. execute runs executeUpdate and returns the count of affected rows. In both methods, statement.close() is only reached by falling through the normal path. Any exception from binding, from executing, from the metadata lookup or from handler.handle skips it. The statement is then left for the driver or the garbage collector to clean up, whenever that happens.

The fix is to wrap everything after prepareStatement in try/finally and close the statement in the finally block. I considered try-with-resources, which would read more cleanly. But the methods are written in an older Java style (new ArrayList<T>(), anonymous classes in the tests), and I'd rather not depend on the project's source level without checking it. A plain finally keeps the structure obvious. prepareStatement stays outside the try: if it throws, there is nothing to close. The ResultSet in selectList needs no close of its own, because closing a statement closes its result set. I'll update the existing comment to say this now also covers the failure paths. One edge case: if close() itself throws while an exception is already propagating, the close error replaces the original. I accept that here, since it matches the plain finally approach.

The return values and the exception types seen by callers stay the same. Only the cleanup changes. The connection is not closed, because its lifetime belongs to ConnectionLocator and not to these methods.

The test should install a proxied Connection through ConnectionLocator.set that records every Statement it hands out. It then runs three calls: a successful insert, the same insert again so it fails on the duplicate key, and a select that binds a string where an id is expected so the query fails. Both failures must surface as SQLException. The test then asserts that exactly three statements were prepared and that isClosed() is true for each one. That pins down both the success path and the failure paths.